A staff member can currently use the rank set command to give someone a group above their own, for example a senior moderator making an unranked player an admin. Assigning ranks should require outranking both the target's current group and the requested group, unless the sender is an owner.

Right now the permission check in Rank only compares the sender's group g against the target's current group through manager.isHigher. The target being lower is enough. The group being handed out is never compared. So Srmod can set Erin, who has no row yet, to admin. I'll add a second isHigher(g, group) condition, joined with AND, on every branch that assigns a group: the online player path, the offline UUIDFetcher path, and the timed four-argument path. The owner bypass stays.

While I'm there, the four-argument branch should only handle "set". Removing a player back to SPIELER should also refresh their display name with setDisplayName on the online paths. The test, renamed to refusesUnknownGroupsEqualRanksHigherGroupsAndOtherGroups, should check that Srmod setting Erin to admin gets the no-permission message and that Erin still has no row afterwards.